Loading a page of a Discord channel's messages drives the API call by hand through a raw continuation and then casts the untyped result to a list of comments. I want it written as an ordinary typed suspend call. The compiler should then check the result type, with no unchecked cast. Cancellation and failure handling should work as before.

Right now `loadDiscordPosts` wraps `api.discordMessages(channelId, offset, continuation)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It casts the page to `List<CommentDto>` and maps each item with `CommentDtoMapper::toDomain`. This bypasses the type system. If the API ever returns something else, the error is a ClassCastException caught by the generic `Exception` branch, not a compile error. The manual continuation plumbing is also easy to get wrong. The API method should instead be declared as a regular suspend function that returns a typed list. Then the body becomes a direct call followed by the map, and the intrinsics import goes away. Other callers of `discordMessages` probably need a look too. The `Continuation` import may still be used elsewhere in the file.

Behaviour must stay the same. An offset of 0 still sends null and any other value is passed through. `CancellationException` is still rethrown before the general catch. A test should pin down the null-versus-offset argument, the mapping of each DTO to a `Comment`, cancellation propagating, and an API exception landing in the failure branch rather than escaping.